Signing in or creating an account goes through the auth layer directly, so the session repository's observable state does not pick up the new account. The screens that watch it then show stale signed-out state. Account creation, email sign-in, Google and Apple sign-in should all update the repository's state.

Today the repository exposes a `state` backed by `_state`, and it wraps `signOut`, which passes itself to `app.auth.signOut`. There is no matching wrapper for the sign-in paths. Callers probably reach into `app.auth` themselves, so `_state` never sees the returned `UserInfo`. The fix I want is to route each flow through the repository. Each one calls the corresponding `app.auth` method with `this` as the session, then assigns the result to `_state.value` before returning it. Setting the state right after a successful call keeps the change small. Failures throw before `also` runs, so `_state` keeps its previous value.

The other files still need to change. Call sites for email, Google and Apple sign-in, and account creation, should move to these methods. I also need to check whether some callers already set state themselves, which would mean duplicate writes. A test should check that after each method succeeds, `state` holds the returned `UserInfo`, and that a thrown error leaves `state` unchanged.